When the app opens a program's page from a program reminder, the page's sections don't do their job. Tapping an episode does nothing, because the page is handed a play callback that ignores what it gets. The episode list and the program's wall only ever show their first page, even when the user scrolls to the bottom. What is wanted: a tapped episode starts playing in the player panel, the episodes and wall posts load further pages as the user nears the end of each list, and the staff tab lists the program's staff. This is the core use of a program page.

Today the navigation route "ProgramScreen/{url}/{id}" in MainActivity builds ProgramDetail with an empty lambda for its play callback. Whatever the page resolves for an episode is dropped, and the landing view model's selectedDetailItem is never set. The route should pass the activity's own onPlay, the same one that hands a detail to the player panel elsewhere. That single change connects the page to playback.

Paging fails for two separate reasons. For the episodes, I want the list to ask for the next page once the last visible row is within two rows of its end. Watching listState.layoutInfo through snapshotFlow does this, and it keeps the request tied to what is actually drawn rather than to a button or a fixed timer. When nothing is loaded yet, the last index is -1 and the size is 0, so the first page is requested at once. I still need to check that getProgramEpisodes ignores a call while a page is already loading, because the flow can fire several times near the end. For the wall, ProgramWallViewModel appends the new page with addAll onto the list it already holds and then stores that same list object again. The value the flow carries therefore does not read as new, and the screen keeps showing the first page. Building a fresh ArrayList from the held list plus the results gives collectors a new value. The wall composable also needs loadingFlags to show its loading state, so that flow has to become public.

Playback from the episode list has one trap. itemDetail is held state in the view model, so a detail loaded earlier would play again as soon as the list is composed anew, for example on returning to the tab. Collecting with drop(1) skips the value already held, so only a detail that arrives while the list is on screen reaches onPlay. On the wall, a post with a saved play position should open a sheet asking whether to resume. Any other post plays straight away.

An alternative would be to do paging inside ProgramDetail with one shared list. Keeping each section in its own composable with its own LazyListState keeps the scroll position and paging logic separate per tab, and matches the view models that already exist per section.

The tests open MainActivity with the program-reminder extras, with open_param pointing at the program's home and open_param_extra "p11", so they follow the real entry path. They find nodes by text in the unmerged semantics tree. To tap, they walk up to the nearest ancestor with OnClick. To scroll, they walk up from a drawn row to the nearest ancestor with ScrollBy and scroll far down.

The first test taps "قسمت 1" and requires selectedDetailItem's itemId to become "102". This proves the detail travels all the way to the activity. The second test requires "قسمت 6" to appear only after scrolling, which probably means the fake first page ends before it. It then switches to "دیوار", waits for "آوای صبح", and scrolls until "ورزش امروز" appears, which covers the new-list fix. Finally it opens "عوامل" and expects "مجری نمونه" and "مجری". Each wait re-reads the drawn texts so composition can settle between steps, and the scroll is repeated inside the wait in case one page is not enough. The served fixtures must match these texts, which still needs a look.